The "Not Available" messages on the profile screens and the admin login messages call the shared toast helper with a bare number, or, on the university board screen, with Android's toast duration constant, to pick the toast style. Nobody can tell which style a call means, and the university screen reads as if it sets a duration. I want every call to say by name whether it is an info, success or warning toast, with no change in what the user sees.

The second argument of utils.showShortToast selects a toast style, not a length. The institute, school and college profiles pass 1 for every "Not Available" message. The admin login passes 2 for "Login Success" and 3 for the missing username, missing password and invalid credential cases. The university board profile passes Toast.LENGTH_LONG instead. That works only because its value is 1, so it happens to land on the same style as the other profiles. It also looks like a duration, which is misleading, and it is the only reason that file imports android.widget.Toast.

I plan to give the helper named constants: AppUtils.InfoToast, AppUtils.SuccessToast and AppUtils.WarningToast. Then I replace every literal and the misused Toast.LENGTH_LONG with the matching name. I could keep the integers and add comments, but comments drift and would not have caught the LENGTH_LONG mix-up. An enum would be stricter, but it means changing the helper's signature, and the helper's body still needs a look before I do that. The constants have to keep the values the call sites use now: 1 for info, 2 for success and 3 for warning. Otherwise the colours or icons change quietly.

With LENGTH_LONG gone, the Toast import in the university board file is unused and can be dropped. Other callers of showShortToast may exist outside these screens, so I will search for remaining numeric arguments. A test should pin down that InfoToast, SuccessToast and WarningToast equal 1, 2 and 3. It should also check that each screen's "Not Available" path still produces the info style, and that the login success and failure paths still produce success and warning.